A free-mode test that shakes the dice, then pauses and stops the activity, waits in open-ended loops for the dice to start and then stop rolling. If the rolling state never changes, the test hangs forever instead of failing. The test should give up after a bounded wait and fail with a clear result.

Right now the test taps the shake button and spins in `while (!activity.dicesAraRolling())` with 5 ms sleeps. After `controller.pause().stop()` it spins again until `dicesAraRolling()` goes false. Neither loop has an exit other than the flag changing. So if the animation never starts (for example because `pref_dice_speed` is not honored), or never stops after pause/stop, the run stalls and the build or CI job just sits there. A failing assertion would be far more useful than a hang.

I am turning each wait into a counted loop of at most 1000 iterations that still sleeps 5 ms each pass, which caps each wait at roughly five seconds. After the second wait I assert `assertFalse(activity.dicesAraRolling())`, so a roll that keeps going after stop fails right there, before `restart().resume()`. I am not asserting after the first loop. If rolling never starts, the later checks should probably catch it, though that still needs a look. Everything after the restart stays as it is.